The album folder repository keys its create-album-target cache by a nullable album type, so it can request folders for "no type". The element that loads those folders only accepts a non-null type. That mismatch blocks compiling and blocks any query without a type. Requests with a null type should go through to the data provider.

The repository's createAlbumTargetAlbumFolders dictionary is declared as DataDictionary<AlbumTypesType?, ...>. Its createElem receives a nullable type and builds the element with it. The element's constructor, however, takes key as a non-null AlbumTypesType. That type cannot be passed there, so the factory does not type-check. The contributing-folders element and the first type of the owned-folders pair key have the same problem and get the same widening. I widen the element's key to AlbumTypesType? rather than filtering nulls or using `!!` in the factory. A null key is a legitimate dictionary entry, meaning no type filter. Forcing it non-null would crash or drop that case.

The element only forwards key to dataProvider.getCreateAlbumTargetAlbumFolders. I still need to check that this method accepts a nullable argument and maps null to an absent GraphQL variable, probably via Optional. A test should build the element with a null key and confirm the provider call receives null and that the load still completes and yields data.